The selection box code still routes simple collection work through our own helper classes: first and last element lookups, building a small list of rotated corner points, and wrapping one control point in an array list. Other modules are dropping these helpers, so this class must stop depending on them. Its imports of the selection mode and the shape handle type also point at old locations and need to follow where those types live now. Behaviour must not change: empty point lists still give empty bounds, rotated bounds stay the same, and only the first selected shape is touched where that is the rule today.

Right now the selection box leans on two helper classes for very plain operations. `ListUtils.firstOrNull` and `ListUtils.lastOrNull` pick out the endpoints of a shape's point list and the first entry of `selectedObjects` or of the list being rescaled. `ArrayUtils2.toList` packs the four rotated corners before `GeometryUtils.boundsOfPointFs` is called, and `ArrayUtils2.toArrayList` wraps the single control point handed to `replaceControlPoints`. The Kotlin standard library covers each of these directly, and nearby code such as the file item adapter and the clipboard cache is moving to `first()`, `firstOrNull()` and `toList()`. Keeping this class on the helpers would leave it as one of the reasons they cannot be deleted.

I plan a straight one-for-one swap: the collection extension `firstOrNull()`/`lastOrNull()` for the lookups, `listOf(...)` for the corner lists, and `arrayListOf(contolPoint)` where a mutable list was built before. I considered keeping thin local wrappers so the call sites stay the same, but that just moves the helper into this file. The stdlib names say exactly what happens and need no import. After the swap the `util.ArrayUtils2` and `util.ListUtils` imports have no users and can go.

The semantics need a close look. In `getShapeBounds` the safe cast plus `?: return RectF()` has to keep working for an empty list. `firstOrNull()` returns null there, so the early return still gives an empty RectF, as the comment says. I must not use `first()`, because it would throw. The same holds for `shapeType` and `strokePoints`: with no selection they must stay null. In the flat-line rescale branch, the cases for `Shape`, `DrawingShape` and `ShapeInformation` still read only the first element of `list`, which keeps the documented rule that later objects are not moved. I call these on `selectedObjects` and `list` without a safe call, so I should check that both are non-null types. If one is nullable, the compiler will tell me.

`listOf` returns a read-only list where the helper may have returned a mutable one. `boundsOfPointFs` probably only reads its input, but I want to confirm that before trusting the change at the ten corner-rotation sites. The element order stays left-top, right-top, left-bottom, right-bottom, and the `?:` fallbacks to the unrotated corners stay as they are. For `replaceControlPoints` I deliberately keep an `ArrayList` via `arrayListOf`, because the shape may hold on to that list and change it later.

There are two import corrections as well. `SelectionMode` is now referenced through `AnnotationSelectionView` rather than `SelectionHandler`. The handle type is now `EditableShape.ControlPoint`, which I import under the alias `HandleType`, so every existing use of `HandleType` in this file compiles unchanged. Without the alias I would have to rename each use. The alias keeps this change focused, and the rename can come later if wanted.

Tests should pin down several things. `getShapeBounds` on a shape with no points returns an empty RectF. Rotated bounds for a known rect and angle match the values computed before. `shapeType` and `strokePoints` are null for an empty selection. The flat-line rescale still changes only the first object. The drawing shape receives a one-element control point list that it can still modify.